The translate screen doesn't update when the view model's state changes. It shows whatever state existed when the content was first composed, so later changes never reach the screen. The screen should keep tracking the current state for as long as it is showing.

Right now TranslateContent's invoke method reads activity.getViewModel().uiState.getValue() directly. It then passes that TranslateUiState to TranslateScreen.MainScreen. A plain getValue() on the flow is a one-off snapshot, and composition doesn't subscribe to it. So when the view model publishes a new state, nothing triggers recomposition and the screen stays stale. I'll wrap the flow in StateKt.collectAsState, which turns it into Compose state that composition observes while the content is shown. Reading .getValue() on that state then registers the dependency.

The alternative is to read the flow value somewhere else, or to force recomposition by hand. Both would still leave nothing observing the flow. collectAsState is the standard Compose approach. The initial value is probably the flow's current value, assuming uiState is a StateFlow. That needs a check, because if uiState is a plain Flow, collectAsState requires an explicit initial value. The callbacks and everything else passed to MainScreen stay unchanged. A test should emit a new uiState value after the first composition and check that MainScreen recomposes with that new value.